Comments on the mod elements make claims that do not hold up. They say the number passed to super must stay unique, and they quote other elements' numbers, which go stale whenever those files change. The comments should describe what the number is, and the entity setup should lose its redundant casts.

In IshvalanEntity the constructor passes 16 to super. Its comment says the value must stay unique and names the value used by KingBradleyEntity. I can't rely on that uniqueness rule, so I'll only say the number is this element's sort id among the mod elements. Quoting a sibling's number ties two files together for no reason, which is why I'm also dropping similar sibling-number comments in the armor item elements. In initElements the builder chain is wrapped in an (EntityType) cast before it is assigned to the raw static field entity. The chain already produces an EntityType, so the cast does nothing, and I'll remove it here and in KingBradleyEntity.

Behaviour must not change. The classification stays AMBIENT, the tracking range 64, the update interval 3, the size 0.6 by 1.8 and the name "ishvalan". Any check should only confirm that the element still builds and registers the same entity type. While I'm editing comments, the count in the clay transmutation procedure comments probably needs correcting too.